In TagRVA, the view holder that binds each tag row is called EmptyViewHolder, even though it renders real Tag items from item_tag. The name misleads anyone reading or debugging the adapter. It should carry a name that says it holds a tag row.

TagRVA defines one inner holder class on ItemTagBinding. Its setDataOnView treats every model as a Tag, and onCreateViewHolder ignores viewType and always builds that holder from R.layout.item_tag. So the class is the tag row holder, yet it is named EmptyViewHolder. That reads like a placeholder for an empty state, which this adapter does not have. I am renaming it to TagViewHolder, which matches the adapter and the binding it wraps. I am not adding a separate empty holder, because nothing in the adapter branches on viewType.

The class is inner and probably not referenced outside TagRVA. Still, I need to search the project for any other use of EmptyViewHolder tied to this adapter. Its only construction site here is onCreateViewHolder, and I update it there. Behaviour stays the same, so there is nothing new for a test to pin down. A build and a quick check that tag rows still render is enough.